In the daily book lesson list, the homework ("assignment") row is unreliable. Once a row has been hidden for a plain lesson, it stays hidden when that row view is reused for a homework lesson. Tapping the assignment button does nothing visible: it neither shows the "not marked" message for unmarked homework nor opens the homework marking screen for marked homework. Teachers need to see the assignment row for every homework lesson. Tapping it should give the message or open HomeWorkMarked for that lesson.

In onBindViewHolder, assignment_layout is set to GONE when getHomework() is not 1, and nothing sets it back. RecyclerView reuses row views, so a view bound once as a plain lesson keeps the row hidden when it is bound again for a homework item. I will add the VISIBLE branch. This is the usual bind pattern: every bind sets the state both ways. I am not tracking the state some other way.

The isAssignment click handler wraps its work in a Runnable. The wrapper is closed with a plain `});` and no start call, so it probably never runs. Inside it, the HWType == 0 branch calls Toast.makeText directly. The other branch builds the Intent for HomeWorkMarked inside yet another `new Thread(...)`. I will start the outer one. Once that code really runs off the main thread, the Toast and the startActivity need a looper and the UI thread. So I will post both onto `new Handler(Looper.getMainLooper())` rather than create a second thread. Starting the inner thread as well would still leave UI work off the main thread. The dbManager.insertCatchLog in the catch stays on the worker thread, which is fine.

A test should bind three lessons, mark two as homework, and call notifyDataSetChanged. It should check that the visibilities come out VISIBLE, VISIBLE, GONE. Tapping the unmarked one should show R.string.HWTypeMessage as a toast. Tapping the marked one should start HomeWorkMarked. Reaching that screen also means it has to behave with no exam chosen. HomeWorkMarked probably needs a default SelectedExam, and its save buttons should store nothing then. That still needs checking there.